In the word list, the meaning of each search result should show every occurrence of the typed query highlighted, whatever its case, with the text left alone when the query is empty. The list adapter should also work with any Android context, not only a fragment activity. That way the highlighting rule and the adapter can be used and tested outside a full activity.

Today WordListAdapter takes a FragmentActivity, though it only hands it to CursorAdapter, which needs nothing beyond a Context. It binds the meaning column (index 3), trims it, and passes it through highlight.HtmlHighlighter.highlightQuery before Html.fromHtml. I don't have that helper's exact rules in front of me, and it still needs a look. I want one plain-Java helper, html.HtmlHighlighter.highlight, that does the matching in a case-insensitive way, quotes the query so characters such as dots or brackets match literally, and keeps each match's own case by wrapping $0 in the colour tag. It returns the text untouched for an empty query. Widening the constructor parameter to Context costs nothing, because a FragmentActivity is still a Context and existing callers compile. Other callers of the old highlighter need a check.

A test should pin down three cases: two matches in different case both get wrapped with their original casing, a missing query leaves the text unchanged, and an empty query returns the input as it was.